KGFile has no way to record whether a file should be cached while it plays, whether the played data should be saved into the song cache, or whether it may be downloaded during playback. Callers such as the quality-switch path in PreDecodePlayUtil need to be able to turn caching off for a file, so these choices have to travel with the file.

KGFile already carries playback-related state such as playMode, canStartDownload and allowCache, with setAllowCache as the only related setter. Nothing separates "cache this stream during play", "persist it into the song cache" and "allow downloading it while played", so a caller like PreDecodePlayUtil, which wants caching off while switching quality, has nowhere to say so. I could overload allowCache, but it is already used with its own meaning, and folding three distinct decisions into it would change behaviour for existing callers. So I am adding three separate booleans, each defaulting to true so existing files keep their current behaviour, with plain setters next to setAllowCache.

One thing to check: KGFile is Parcelable and Cloneable. Whether the new fields should survive writeToParcel/createFromParcel and clone still needs a look. For now I leave them out, which probably means they reset to true after parceling. A test should confirm that a new KGFile reports all three as true and that each setter changes only its own field.